The hidden channel display in the VIP card privilege screen passes a bare 0 as the toast duration. This is part of a broader cleanup where magic numbers are swapped for named framework constants. The display should behave exactly as before, but the code should say what the number means.

When the taps land close enough together, the tap handler resets `tapTimes` to a new `long[MAX_WINDOW_SIZE]`. The check is that `tapTimes[0]` is at or after `SystemClock.uptimeMillis() - 500`. It then calls `ToastUtil.showCentered` with the application context, `MMApp.getChannel()` and a literal 0. Android's `Toast.LENGTH_SHORT` is 0, so swapping in the constant keeps the behaviour the same and only makes the intent readable.

The alternative would be a local constant or a `ToastUtil` overload without a duration. Using the framework constant directly is the simplest option and matches how the sibling screens now reference `Crop.REQUEST_CROP`, `DividerItemDecoration.VERTICAL` and `ViewPager.SCROLL_STATE_IDLE`.

This needs an import of `android.widget.Toast`. `ToastUtil.showCentered` probably forwards the duration to `Toast.makeText`, but that should be checked. There is no logic to test beyond confirming the toast still appears briefly after the rapid-tap gesture.